The baby gender picker dialog needs a redesigned layout. Today it shows two gender rows and a "continue" button, and the user can only leave it by backing out. The new design puts a boy option and a girl option as tappable controls, adds a visible close icon so the user can dismiss the dialog, and replaces the continue action with a generate action, since picking a gender now starts generation directly. The dialog's binding class must match the new layout so the screen code can wire these controls. If it does not, inflating the dialog fails at runtime.

This binding class mirrors the dialog layout. Right now it holds a root LinearLayout plus three required children: btnContinue (a CustomButtonView), itemGenderFemale and itemGenderMale (both LinearLayouts). The static bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the labelled missingId block at the first null. Then it resolves that id's resource name and throws a NullPointerException carrying it. So if the layout XML changes ids and the binding does not, the dialog crashes when it is inflated.

The layout is changing. The gender rows become btn_boy and btn_girl, still LinearLayouts. A new ImageView btn_close is added for dismissal. The continue button becomes btn_generate, still a CustomButtonView. The binding has to expose exactly these four views with matching types. That means a new ImageView import and a constructor taking rootView, btnBoy, btnClose, btnGenerate and btnGirl, in alphabetical order by field name. The bind method follows the same order. I'm keeping the existing shape: the labelled block, the break on first missing view, and the resource-name lookup feeding the exception message. The failure behaviour should stay the same, and only the ids and types change. I'll also reword the comment inside the block to say plainly that it exits with the id of the first missing child.

I could keep the old field names and only change the XML ids, but then the Java names would stop matching the ids. That breaks the usual id-to-camelCase convention and will confuse anyone reading the layout next to the code. Renaming everything keeps the two in step.

Edge cases: all four views are treated as required. If any is optional in some layout variant, such as a landscape or qualifier folder, the lookup would throw. I need to check that every variant of the dialog layout declares all four ids with these exact view types. A type mismatch, for example btn_close declared as something other than an ImageView, would show up as a ClassCastException in bind, where the generic result of findChildViewById is assigned to the typed local. The root must also still be a LinearLayout, because of the cast in bind.

Other places have to change too. Every caller that used btnContinue, itemGenderMale or itemGenderFemale must move to the new names. This is probably the dialog or fragment that shows the picker. It also needs click handling for btnClose to dismiss the dialog, and btnGenerate should probably start generation with the chosen gender. The layout XML itself needs the new ids and the close icon. A test should inflate the dialog layout through this binding and assert that all four fields are non-null and of the expected types. Running it against every layout variant would catch missing ids before users hit the NullPointerException.